When Android recreates the sign-in web screen, the main app screen or a full-screen screen such as the clock (after a rotation, for example), the screen can come back with its content twice, stacked on top of itself. After recreation each screen should show exactly one copy of its content, and the main screen should show one controller plus its menu, so that nothing duplicates or leaks state.

Right now FullScreenController and FullScreenWebViewController always commit a fragment transaction in onCreate that adds the controller to the frame layout. On recreation the support fragment manager has already brought the saved fragment back, so a second copy gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and to let the fragment manager restore it in every other case. I'll put a short comment on that condition, since it looks arbitrary if you don't know the reason. I prefer this to removing existing fragments before adding new ones, because removing would throw away the restored fragment's state. AppController probably has the same pattern for its view controller stack and the menu, and I still need to check how it rebuilds them. Its check has to cover both its own list of controllers and the fragments.

The test is a Robolectric test in SignInTest. It builds each activity from the intent of the screen that was really opened: the SSO web view after entering the URL, the app after signing in, and the clock screen through ClockTest.clockScreen. It calls recreate() on each one. Then it checks the counts: the web view has one fragment, the app has one view controller and two fragments (the schedule and the menu), and the clock has one fragment. settle() is called around the app's recreation so that pending server work finishes before the counts are read.